The content fragment has nowhere to keep the natively drawn page it is meant to show. The collector that handles the view model's UI state therefore cannot hand that page to the fragment. The fragment needs to hold the latest page so that it can be rendered and read back later.

Right now ContentFragment tracks recordedLink, which stops a state that is shown again from being recorded twice. It also tracks savedUrl, a URL the web view loads once in place of the state's own. Nothing on the fragment holds a natively drawn page. The extension collectStateCoroutine sends every uiState emission to MultiCollector with kind 8 and the fragment as target. That branch probably needs a place on the fragment to write the ContentResponse it receives. So I am adding a public, nullable, mutable currentPage property of type ContentResponse, with a comment that MultiCollector's kind 8 sets it.

It starts as null, and whatever reads it has to treat null as "no native page yet". The collector sits in a different package from the fragment, so the setter must be public rather than private. collectStateCoroutine also loses its private modifier and now reads viewModel instead of model. I should check that the fragment exposes viewModel under that name. A test should emit a page-bearing state through uiState and then check that currentPage holds that response.